The history button in the chat header doesn't open the list of earlier conversations. Instead, a dialog appears asking for a task. Users need to see their past conversations, tap one, and have it open with its turns. Right now earlier chats can't be reached at all.

Today, the header's inbound_history button sets the flag that ChatScreenUtils uses to show ChatScreenBridge.taskDraftDialog. That is an AlertDialog with one text field. TaskDraftConfirm trims the typed text and puts it in the composer through chat.edit. So nothing ever lists or loads a past conversation. The flag and its three callbacks (chat, dismiss, confirm) are the same shape that TaskShareComponents.showTaskDraftSection takes, and I read that as the history sheet, with SessionListContent supplying the picked conversation id. I'll call that instead of the bridge dialog. TaskDraftConfirm will then treat its argument as an id: it closes the sheet, and if the id is non-empty it launches chat.selectConversation(id, true). The launch is needed because selecting suspends. I'll delete the bridge object and its unused Compose imports. I also need to fix the casts in WorkspaceScreenContent to ValueConsumer/ValueSupplier, so the callbacks are probably accepted regardless of their concrete class.

For the test, I'll create an earlier conversation on the stub server by sending it a message. Then I open the history button and check that "历史会话" and that message show. Tapping the message should bring up the stub's echoed reply. The test also asserts that the server log has GET for that conversation id returning 200, and that no crashes occurred.